The system notice list and the notice detail screen show hardcoded sample notices instead of real data. The list returns four made-up entries after an artificial one-second pause, and the detail screen always shows the same canned text. Both should load from the server for the signed-in user and agency, and the detail request should ask for the notice that was actually clicked. Until then users never see real announcements. A local-only refresh also must not wipe or rewrite the stored notices.

When reqRemote is true, doListTask in ListNoticePresenter builds four SystemNotice objects in a loop. Two of them get a close time one day ahead. The method sets flag 0 on the response and sleeps for a second to imitate the network. After that, whenever response.isSuccess() holds, it calls cleanCloseNotice and saves every object from getObj into NoticeDBHelper. That success check also runs when reqRemote is false, and the response is then just a fresh ApiResponse. Whether a default response counts as success depends on ApiResponse, which I still need to check. If it does, the loop would cast and iterate a null object.

The presenter already has the pieces for a real request. I will replace the stub with callApi(listSystemNotice(...)), passing SessionProxy.getUserId() and SessionProxy.getAgencyId(). I will guard the merge with reqRemote && response.isSuccess(), because a local-only pass has nothing new to persist. Purging expired rows before the save stays as it is. getNotice filters by close time anyway, so a stale row that slips through is harmless.

NoticePresenter.doTask gets the same treatment and becomes a callApi on getSystemNotice. That helper currently sends only userId and agencyId, so the server cannot know which notice is wanted. I will add noticeId to its LinkedHashMap after agencyId. Some other presenters are dropping their BasePresenter type argument as part of the same effort; callers of those probably need a look.

A test should check three things. First, the list request carries the session's user and agency IDs. Second, the detail request includes noticeId in the right order. Third, the database is left untouched when reqRemote is false or when the remote call fails.